The app card and other directory code are moving from the old app record to the service entry. That code refers to these values by the directory's own names: native link, web address, info page, categories and enabled. The service entry offers only its own names, so those readers cannot use it directly. The entry should answer to both sets of names with identical values.

ZitiServiceEntry holds androidPackage, actionUrl, fallbackUrl, tags and authorized as public final fields, and the constructor assigns them without validation. The cards now take a ZitiServiceEntry in place of the old AppInfo. Any code written against the directory's vocabulary would have to be renamed throughout. Renaming the entry's own fields would break existing readers of androidPackage and the other fields. Getters would not match a class that exposes plain public final fields. So I am adding public final aliases, assigned in the constructor from the same parameters. Each pair then always holds the same value, with no second source of truth.

Nulls pass straight through, so webUrl, info and nativeLink are null exactly when their sources are. categories is the same List reference as tags. It therefore inherits the rule that tags is non-null. Since the aliases are derived from other fields, equals and hashCode probably need no change, but I still need to check them.

A test should build an entry, including one with null URLs and package. It should assert that each alias matches its source and that categories is the same object as tags.